The settings screen has no barcode scanner section in this part of the list, so users cannot reach or configure barcode scanner options there. The section should appear, with its detailed options only when the scanner is enabled, and the external-hardware option only when relevant.

In the method that builds the settings item list, after item 78 the code jumps straight to the pick-and-pack block guarded by canDisplayPickPackSection(). Nothing is added for the barcode scanner, so its settings never appear. I want to insert a block right after 78. It adds 68 and 4200, probably a separator and the section header. Then it adds 4201, 4203 and 4204 only when BarcodeScannerPreferencesUtils.isBarcodeScannerEnabled() is true. Item 4202 goes in only when hasBarcodeScannerScanningTypesEnabledForExternalHardware() is also true.

This follows the same conditional pattern the pick-pack block already uses with PickPackPreferencesUtils, so the list reflows consistently. I still need to check that the adapter maps IDs 4200 to 4204 to real rows, and that toggling the scanner rebuilds the list. A test should cover all three cases: scanner disabled, scanner enabled without external hardware types, and both enabled. For each it should check which IDs appear and that they keep their order.